Several view models, QuickStarterViewModel among them, keep collaborators and helper logic completely private, so code elsewhere in the same module cannot reach them directly. For QuickStarterViewModel that means the freestyle exercise loading and the shuffle behaviour can only be exercised through the public surface. Those pieces should be reachable within the module, still hidden from other modules, and behave exactly as they do now.

QuickStarterViewModel holds useCases, membershipStatusProvider and configPersistor as private constructor properties. getFreestyleExerciseModels reads freestyleExerciseIds from configPersistor.getWSConfig(), loads those exercises through exerciseRepository.getExercisesByIds, and maps them with useCases.getExerciseListItemModelsUseCase(exercises, true). shuffleExercises(index) does nothing but show the join offer when freestylePayWallHandler.initRefresh() refuses. Otherwise a null index regenerates the whole list, and a given index replaces only that slot, with set throwing if the index falls outside exerciseModels. Because all of this is private, module code, and probably tests, can only reach it indirectly. I'm widening these three properties and two functions to internal rather than public, so nothing leaks into another module's API. exerciseRepository, navigator, freestylePayWallHandler and analyticsController stay private because nothing needs them. The same widening applies to the sibling view models (ExercisesDetailsViewModel, SettingsInstructorGenderViewModel, AllInstructorsViewModel, WorkoutDetailsViewModel).

Behaviour must not change, only visibility. Tests should pin down four things for shuffleExercises: a refused refresh leaves the list untouched, a null index rebuilds the list, a valid index swaps only that slot, and an out-of-range index throws. For getFreestyleExerciseModels, a test should check that it requests exactly the configured ids and passes true to the use case.